The shop goods list adapter no longer fits the shared base adapter, which now works with item delegates and different create and bind hooks. It also uses an image-loading call that is being renamed across the app. Other adapters are being moved over together, and this one has to follow.

Separately, the shop screen has no way to give the adapter a fresh list of goods. Pages loaded later should appear when the screen appends them to that same list, without building a new adapter each time.

Right now GoodsListAdapter overrides onCreateHolder, which returns a BaseViewHolder, and onBindItem, which takes one. onBindItem casts the row to GoodsListModel.DataBeanX.DataBean and hands off to a typed bindItem(GoodsViewHolder, DataBean, int). The shared base adapter is moving to ItemDelegate, with createDelegate and bindItem as the hooks, and the other adapters are being moved the same way. So I rename the overrides and switch the import. The untyped bindItem(ItemDelegate, Object, int) then sits next to the typed bindItem(GoodsViewHolder, DataBean, int). When the untyped one calls with a GoodsViewHolder and a DataBean, Java picks the more specific typed overload, so it does not call itself. That holds whether or not GoodsViewHolder is an ItemDelegate, since if it is not, only the typed overload applies. The class comment names the bind method, so it has to say bindItem now.

The four-argument ImageLoader.loadImage with a placeholder becomes loadImageWithPlaceholder, as in the news adapter. The resize query on data.picture stays as it is, and so does the rule that picture must not already carry a query string.

For refreshing, I want a method that takes an ArrayList of DataBean and stores it as dataList, then calls notifyDataSetChanged. It keeps the caller's list itself, not a copy. I could clear the current list and add everything from the new one, but then rows the caller appends for later pages would never reach the adapter. The cost is that the adapter and the caller share one list, so the caller must change it only on the UI thread and must call notifyDataSetChanged after each append. The rank-board adapter's version of this method leaves the notify to its caller, but here I notify once inside, so a plain swap redraws at once.

A test should check three things. After the swap, the item count matches the new list. Appending to that list and then notifying shows the new rows. A row that is not a DataBean still fails with ClassCastException, as the class comment says.